Word effects do not all reach their drawing host the same way. Some call a static utility, some keep their own reference under names like drawText, adapter or vd, and the style is read under different names such as shotStyle, txtAppStyle or style6. This makes the effects hard to maintain and lets an effect scale or draw against a different context than the one it was created with. Every word effect, including the sparkle text effect, should scale sizes, draw words and read its timing style through the single host it was constructed with.

SparkleTxtEffect uses its drawText reference for everything that depends on the host. In prepare it gets dotRadius, spreadWidth and particle size from getRealWidth, and spreadHeight from getRealHeight. While drawing it calls drawWord, and for the pulsing halo it also calls drawWordWithParam. In the exit timing it reads drawText.style6.timeLastShow. That logic sets flightDuration to exitDuration when timeLastShow is at least exitDuration, to timeLastShow when it is positive, and otherwise leaves it at exitDuration / 5. The sibling effects do the same work through other routes: TxtDrawUtil statics, adapter.shotStyle, vd.txtAppStyle, and a global BitmapCache. This is the inconsistency I want to remove.

I plan to route every host call through one shared reference, which I'll call host. It is probably best kept on WordEffect so each subclass gets it without redeclaring. The other option the code suggests is to standardise on drawText everywhere. But drawText is only a constructor parameter name in some classes, and the static TxtDrawUtil calls ignore the instance completely, so one base-class name is the cleaner common ground. In this file the change is mechanical. Each drawText call becomes the same call on host, and the arguments and control flow stay as they are. The save/restore pairing in the particle loop and the three-way flightDuration choice must not change. BubbleTxtEffect still reads drawText.style6 in its constructor, and that still needs a look to confirm it refers to the same object as host.

Because prepare reads host, host must be assigned before prepare runs. Presumably the base constructor does that, but I need to check it. A test should confirm three things. First, for a fixed canvas, dotRadius, spreadWidth, spreadHeight and particleSize come out as they did before. Second, flightDuration takes the right value in each of the three timeLastShow cases. Third, every word draw, including the halo pass, goes to the host instance the effect was built with.